The figure store screen has two problems. When loading resources fails with an exception, the error is only printed, so the screen never learns about the failure and the user gets no feedback. Separately, list buttons can crash the app when the install-state or cancel-download broadcasts reach a row whose button has no tag yet. A download cancel can also reset a row that belongs to a different resource. Failures should be reported, untagged rows should be skipped, and cancels should touch only the matching row.

Two background loads in FigureStore wrap their work in a try/catch that only calls e.printStackTrace(). On success, a msg goes to handler, but on an exception nothing is sent, so the UI stays in whatever loading state it was in. I'll set msg.arg1 = 2 in both catch blocks and send it through handler. I still need to check that the handler's switch on arg1 already treats 2 as a failure case. If it doesn't, the handler needs a branch for it, or the message will be silently ignored.

The receivers compare (Integer) operate.getTag() against list.get(i).resourceId. If a view's tag was never set, unboxing null throws a NullPointerException, so I'll guard with a null check before the cast. The cancel receiver is worse. It only checks CacheHoder.downloadingResource.containsKey(cancelId) and then acts on its own operate button. That means every registered row reacts to any cancel, not just the row for that resource. So I'll also require the tag to be non-null and equal to cancelId. The == between an unboxed Integer and an int is a numeric comparison, so that part is fine. A test should cover three things: a row with a null tag receiving each broadcast without crashing, a cancel for resource A leaving row B unchanged, and a forced load exception producing an arg1 of 2 on the handler.